The audio cache code in ApiTaskManager still imports a top-level `md5` extension from the `dialog` package, and that extension no longer matches how the shared utilities expose hashing. The build should compile again. Cached audio file names must keep the same MD5-based form so existing downloads are still found.

Right now the audio download path builds `targetFile` and `tempFile` by adding `key.md5` to `App.state.app.audioDir`, with a ".mp3" or ".temp" suffix. That depends on an `md5` extension property imported from `dialog`. The hashing now lives behind `HashUtil` in that package, so the import and both call sites move to `HashUtil.md5(key)`. I am keeping the rest of the naming as it is: the directory prefix, the suffixes and the existence check. What matters is that `HashUtil.md5` returns the same digest format as the old extension, probably lowercase hex. I still need to confirm that, because any change in case or padding would orphan audio that is already cached and force it to download again.

Another file's `SimplePageListener` import also breaks in this same round. There I alias `SimpleOnPageChangeListener` to the old name so its call sites don't have to change. For the audio code I could add a local `md5` extension that wraps `HashUtil`. I think two calls don't justify that. A test should check that `HashUtil.md5` produces the same value for a known key that the old extension did.